When someone adds an account from the dashboard and that account's owner has only a phone number and no e-mail, tapping "resend" on the verification screen does not give them a fresh SMS code. If the first text is lost or expires, they cannot finish linking the account. Tapping resend should text a new code to the owner's phone, and entering that new code should add the account to the profile as usual.

In AddAccVerifyOtpActivity, onClick handles the resend view by branching on type. For EMAIL it calls verifyOtpViewModel.verifySendEmailAccount(), and for PHONE it calls sendOtp() straight away. The activity keeps a `flag` field that seems to act as a one-shot guard around sending the SMS or handling its result. After the first send it probably stays set, so the second sendOtp() from resend is swallowed or its response ignored, and no new code arrives. I still need to check exactly where `flag` is read. The smallest fix is to clear `flag` in the PHONE resend branch just before calling sendOtp(). I would rather not delete the guard outright, because it likely stops duplicate sends when observers re-emit or the screen is rebuilt. Clearing it only on an explicit user tap keeps that protection. The EMAIL branch stays as it is.

The test should build the real scenario: a customer account with an empty e-mail and a unique phone, opened from the add-account sheet. It records the first code, then idles the main looper two minutes so the resend link becomes visible, and asserts that it is shown. After clicking resend it waits until the stub reports a different code for that phone. Entering the new code must produce the "Account … has been added to your profile." dialog, which proves the fresh code is the one accepted.